The view holders in our adapters still put explicit casts on every findViewById result. Recent Android SDKs make findViewById generic, so those casts are redundant and produce lint warnings. The leaderboard holder should look up its views without casts and behave exactly as it does now.

In LeaderboardHolder's constructor, each view lookup casts its findViewById result to the field's type: AppCompatTextView for rank, name, time and points, SimpleDraweeView for photo, and LinearLayout for userLayout. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so each cast repeats information already in the field declaration. I can drop the casts and keep the same IDs and fields. Adding @SuppressWarnings instead would hide the clutter rather than remove it.

Behaviour does not change. A wrong ID or a mismatched layout type still fails at runtime with a ClassCastException, now from the inferred cast. This needs the compile SDK to be at least 26, which is probably already true, but it still needs a check. The same cleanup belongs in ResultCategoryAdapter's CategoryHolder and in the redundant String cast on session.getUserDetails() in QuizReportAdapter. A test only needs to confirm the leaderboard rows still bind and render.